The metadata-flags component still checks its arguments with calls into an opaque helper, c.g.a.c.f.q.o_2, through the methods i and e. Nobody can tell what those calls check without digging into the helper. It also still holds the result of measurementManager.getUtils() under the old utilities type name, which the sibling classes no longer use. Other classes in the package already check their arguments through the readable precondition helpers. This class should do the same, keeping the same checks, so it reads and builds consistently with the rest of the package.

Three places in this class call the opaque helper. The reflective lookup checks the string it gets back with o_2.i before returning it. readBooleanMetadata checks its key with o_2.e. readStringArrayMetadata checks the resource-metadata key it takes from the keys table with o_2.e. Other classes in the package are moving to app.service.connection.Preconditions. HttpUploadTask already maps e to checkNotEmpty and i to checkNotNull, and ScreenTracker maps i to checkNotNull. I'll use that same mapping here, so each call site keeps the kind of check it had, only under a readable name.

The other mismatch is in the limit computation. It stores measurementManager.getUtils() in a local typed MeasurementUtils, but the sibling classes now refer to that utilities type as BundleFetcher, for example BundleFetcher.stringsEqual in ScreenTracker. Presumably getUtils() now returns that type too. I'll retype the local as BundleFetcher and leave the reads of settings and the APK version as they are. I should confirm that BundleFetcher still exposes the measurementManager field and getApkVersion that this code calls.

Behaviour should not change. In the reflective branch the invoked method gets an empty default, so null is unlikely, but the null check stays. One thing needs a look: whether checkNotEmpty in Preconditions rejects null as well as the empty string, as the old e presumably did. A test should check that readBooleanMetadata throws on an empty key, that the reflective path still returns the looked-up string, and that the limit still returns 25 while the remote flag is off.